The app still calls its remote endpoints, the OpenWeatherMap and Yahoo weather queries and the firmware version check, over plain http. They should all use https, and the weather tests should expect the new https URLs so that a later switch back is caught.

Right now OpenWeatherProvider builds its query as an "http://" URL with lat, lon, appid and the units parameter. YahooWeatherProvider prefixes its URL-encoded YQL statement with "http://" as well. FirmwareCheckFragment passes an "http://" address to checkTask.execute. The fix is to change only the scheme in each place and leave the query-building logic and the encoding alone. Other outbound URLs in the project may still use plain http and need a look.

WeatherJobsTest compares the full OpenWeatherProvider CELSIUS URL by exact string, so that expectation has to change to https. That also pins the scheme, host, coordinates, appid placeholder and units=metric. The Yahoo assertions only use endsWith and contains on the encoded part, so they pass either way and do not check the scheme. A startsWith check on the Yahoo URL is probably worth adding.